TrackInfoTask keeps a private copy of the lookup result and exposes it through a public getter, although results already reach callers through its callbacks. This duplicate path should go, so that callbacks are the only way to receive a finished lookup and the class stays simpler.

Today onPostExecute saves the TrackInfo into a private result field before it notifies callers. infoCallback gets the details, and callback gets either onTrackInfoError or onTrackInfoReady(info). getResult() then returns that stored value. This creates a second channel that can be read from outside. Before onPostExecute runs it returns null. It also still returns whatever was stored even when an error was reported. I would rather drop the field and the getter than document those quirks, because the callback path already hands callers everything they need. Nothing else in the class appears to read the field.

This is only safe if nothing calls getResult(), and that needs checking across the project. Since no other code changes alongside this one, I expect no callers exist, but I still want to search, subclasses of TrackInfoTask included. The callback dispatch itself stays exactly as it is. A test should confirm that onTrackInfoReady still receives the info and onTrackInfoError still receives the error, and that the project compiles without the getter.